The data-binding implementation classes still refer to the old support-library data-binding package. This covers the included-layouts type, the binding component in constructors, and the text view adapter used to set bound text. The rest of the project is moving to the AndroidX data-binding runtime, so these classes need to point at the AndroidX equivalents. Otherwise they will not compile or link against the runtime the app ships with. Behaviour of the bindings must stay the same.

The category list item binding class extends ListItemBrowseCategoriesBinding and maps two views: the root LinearLayout at index 0 and the name text at index 1. It names three data-binding types through fully qualified android.databinding references. These are ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructors, and adapters.TextViewBindingAdapter.setText in the executeBindings path that writes categoryDataName. Once the data-binding runtime is the AndroidX artifact, those old package names no longer resolve. That is the whole problem here.

The fix is a straight package rename to androidx.databinding at each of those references. The surrounding logic stays the same: the dirty-flag masks such as 0xc, the mapBindings count of 2, and the click callback wiring. I am not touching android.util.SparseIntArray or android.widget types, because they are platform classes, not part of data binding. A sibling binding class, the item subscription binding, still references android.support.v7.widget.CardView. That is a separate migration to the AndroidX widget artifacts, and it probably needs its own look rather than being folded in here.

The same rename has to happen in every other generated-style binding class in the project, as with the subscription dialog, item subscription, contributor confirm and gifting-limit bindings. It also has to happen in the abstract binding base classes those extend, which probably still import the old package. The build dependencies also need to point at the AndroidX data-binding runtime. A test should confirm that the category item binding inflates, sets the category name text when the data changes, and still fires the click callback.